The two-button dialog keeps its root layout and its two buttons in a generic holder class named ResultStore, which lives in the work package. That name says nothing about this dialog's layout, and it ties UI code to an unrelated package. Anyone reading the fragment has to dig into that class to learn what it holds and what type the buttons are. I want the dialog's views held by a binding type that belongs to the UI layer and is named after the dialog. It should expose the root and both buttons with their real types. The dialog must behave exactly as it does now.

Today onCreateView inflates the layout and checks by id that four views exist, reporting the first missing id through missingId if one is absent. It then builds a ResultStore from the root LinearLayout and the two buttons and stores it in the public field buttonBinding. onViewCreated creates one ItemClickListener from this fragment and code 11 and attaches it to both buttons. Before each use it asserts buttonBinding is non-null and casts bind.firstButton and bind.secondButton to AppCompatButton. Those casts suggest ResultStore's fields are not typed as buttons, which fits a holder that is probably shared with other screens. The color picker is also getting its own button holder, ColorPickerButtons.

I am adding a small final class, DialogButtonsBinding, in app.ui.holders. It has final fields root (LinearLayout) and firstButton and secondButton (AppCompatButton), plus getRoot(). I am not reworking ResultStore itself, because other code probably still depends on it. I will swap the import, the field type, the constructor call and the two local variables in onViewCreated. The casts to AppCompatButton become redundant but do no harm, so I leave them for now. The header comment needs to name the new holder. I still need to check that the locals firstButton and secondButton in onCreateView are declared as AppCompatButton, or are at least assignable to it, so that the new constructor compiles. I also want to look at whatever else still references ResultStore.

The lifecycle stays as it is. The field is set only in onCreateView, onDestroyView clears it, and the checkNotNull calls guard against use outside that window. A test should inflate the dialog and check that the binding holds the root and both buttons. It should also check that a click on either button reaches the same listener with code 11, and that buttonBinding is null again after onDestroyView.